Several screens ask ApImageHelper for display names, trimmed names, device icons and whether an IP is the phone's own, but they call it by method names it does not provide. The helper only offers its current names, so those callers do not compile. The helper should answer to the names the screens already use, with the same results its existing methods give.

ApImageHelper already holds the logic the screens need: getDisplayLabel and getDisplayName for titles, getDisplayNameOrMac when a Context is at hand, trimDeviceName for cleaning a name before it is shown or edited, getDeviceStatusIcon and getDeviceIconRes for a device's icon, getIconResByType for a type string, and isLocalDevice to tell whether an IP belongs to this phone. The calling screens use other names for these, such as getDisplayTitle, getApName, formatName, getApIconResId, getOkcIcon, isLocalIp and isServerIp. I could rename every call site, but the callers are scattered across many screens, and several of them use different names for the same operation. Thin static forwarders keep each caller as it is and keep a single implementation. I do the same in the related helpers, including DeviceIconResolver, UrlUtils, PingManager and LanDeviceWrap.

Each forwarder must pass its arguments through unchanged and add no logic of its own. That way the null and edge behaviour is whatever the target method already does. The two getDeviceName overloads are the one thing to watch: the one-argument form maps to getDisplayName, while the Context form maps to getDisplayNameOrMac, so they can return different strings. A test should check that each alias returns the same value as its target for a few LanDevice inputs. It should cover the two getDeviceName overloads separately and the three IP-check aliases against isLocalDevice.